The screen-share tests each repeat the same three-line setup that makes the screen recorder service bind under Robolectric the way it does on a device. At least two tests carry identical copies of it, one of them with a comment and one without. When the binding setup has to change, every copy has to be found and edited, and the copies can drift apart. The setup should live in one shared place that every test uses. Test behaviour should stay exactly as it is today.

In ScreenShareTest, the share test and longPressBackStopsTheShare both do the same three things before calling consentToShare. They build an Intent for ScreenRecorderService, build and create the service with Robolectric to get its binder from onBind, and register that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only the first copy explains itself, with the comment "The screen service binds as on a device." This setup is what lets the recorder's bindService succeed, so every share test needs it. Duplicating it invites the copies to diverge.

I'll pull the three lines into a private static helper, bindRecorder, that takes the Application. I'll move the comment onto it as its javadoc, so the explanation now covers every call site. I considered folding the binding into consentToShare, since both tests call it right afterwards. That would tie two separate concerns together, though, and would stop any test from consenting without a bound recorder. A small helper keeps each step visible at the call site. It is the same move made in ParticipantActivityTest, where bobMenu now delegates to a general rowMenu. Both callers already fetch the Application from RuntimeEnvironment, so passing it in keeps the helper free of hidden state.

Nothing outside the test class has to change. Other tests in the project that bind the recorder may be worth a look for the same duplication. No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour: the projection intent's action is "granted", the share starts, the long back press stops it, and getBoundServiceConnections is empty at the end. If any of these fail, the extraction changed something.